Across these UI widget classes, fields like the toolbar check box and its custom colours are copied into throwaway locals such as childView2, i and i2 before use. The indirection hides what is being configured. The code should read the fields directly and behave exactly as before.

In the check-box branch, the code sets frameLayoutMergVCheckBox from this.checkBox. It then aliases the same field as childView2 and pulls customCheckFrameColor and customCheckBackgroundColor into i2 and i, only to test each for nonzero and pass it on. Those names say nothing. The aliasing adds nothing either, because nothing between the read and the use reassigns the fields. I plan to read this.checkBox and the two colour fields directly, keeping the same calls in the same order: setGravity(Gravity.CENTER), then requestLayoutInternal, then the two guarded colour setters.

The zero-means-unset rule must stay exactly as it is, so its comment still holds. Surrounding classes such as VBaseTipsBuilder, ViewOffsetHelper, VBannerTipBase, VBlankTextView, VGridDelegate and VCollapsingTextHelper have the same pattern, so I clean them up the same way. A test should pin down that the gravity is centred, that a nonzero frame or background colour is reapplied each time the box is shown, and that zero leaves the theme colour in place.